GPSService exposes its AlertManager through a field called `tracker`. The service also has `navigator`, which holds the SpeedCameraTracker, so the name `tracker` points at the wrong class. Anyone reading `gpsService.tracker.updateAlerts(...)` or `service.tracker.currentAlert` expects the camera tracker and gets the alert manager instead. I want that field to carry a name that says it is the alert manager, with every caller in the app and in the tests updated to match. Behaviour must not change: alerts, sound toggling and blocking a user point should all work as they do now.

GPSService keeps two collaborators. One is `navigator`, and the tests assign a SpeedCameraTracker to it. The other is `tracker`, and the tests assign an AlertManager to it. SpeedCameraTracker computes the alert list and hands it to `gpsService.tracker.updateAlerts(alerts)`. It also reads `gpsService.tracker.lastAlertId` when it computes a point's angle limit. So inside the class that really is the tracker, "tracker" means something else. That is the confusion I am fixing. The naming is the whole problem; the logic is not at fault.

I will rename the field to `alertManager` to match its type, AlertManager, and leave `navigator` as it is. I considered a lighter route: keep `tracker` and add a comment or an accessor. I rejected it because the misleading name would stay at every call site, and the code reaches the field directly everywhere. That direct access includes FastAddCamActivity, LockScreenActivity, AlertWindow's click handlers and SpeedCameraTracker. Renaming the field alone keeps the same access pattern and makes all of those places read correctly. The Javadoc on LockScreenActivity.teardown talks about asking "the tracker" to hide the alert, so it should say "the alert manager" now.

Every reference has to move together, or the build breaks. In the app that means the null checks and the calls to `blockUpoint`, `clearAlerts`, `toggleSound`, `scheduleHide`, `setCurrentStatus` and `updateAlerts`. It also means the `lastAlertId` read in the angle-limit computation. There are probably other spots in the service itself and elsewhere that I still need to search for. The null guards, such as the one in FastAddCamActivity's stop path, keep their shape; only the name changes. I also need to check for reflection or string-based lookups of the field name, though I don't expect any.

The tests are the main check that nothing changed. In the test for driving past a camera, `currentAlert` must still be null on the approach, hold a type-192 alert near the camera, and clear once the car has passed. The replay test must still collect the expected alert ids. TrackerRulesTest, AlertDisplayTest and VoiceJobsTest set up or drive the alert manager directly, so they move to `service.alertManager` as well. No test expectation should change; a test that fails would mean I missed a reference.